Screen titles, confirmation dialogs and toast messages in the army, mission, market and espionage views fetch plain UI strings through a helper named as if it returned item names. This misleads readers and maintainers. These lookups should read as ordinary, guarded string-resource fetches, with no change in what users see.

Right now DonateArmyView's getTitle, its donation confirmation and its "no selected units" message all call getItemName with an R.string id. The same pattern appears in DisbandArmyView, MoveArmyCurrentView, MissionDetailsFragment (titles, footer buttons, the type label built from StringResolver.getMissionTypeName), SellClickListener through owner, and CounterEspionageView. None of these are item names. The helper is probably a guarded getString on the fragment base. The problem is that its name hides that, and it invites misuse. I am moving every such call to a name that says it is a safe string lookup. I am not adding local null checks, which would scatter the same guard across views.

The lookup semantics must stay identical. I still need to check whether getItemName has real item-name callers that should keep it, and I have to cover the other views that use the same pattern. Tests should confirm that titles, dialog texts and messages resolve to the same strings as before, including the formatted disband confirmation.